The mock for SelreBexKindApi no longer matches that interface. Its method names and data-class parameter names are still the old ones, so the mock doesn't compile. It needs updating so the mock builds again and keeps standing in for the real service during development.

MockWellaTorApiService still overrides getSelreBexContent and selectSelreBexKinds. It builds ApiRalveVanContentData with a publication argument and ApiRalveVanData with selreBexKinds. The API layer seems to have been renamed across the board. The other mocks are being moved to names like searchCities, getShops and addFavourite, and PagedList now takes list = … . So this mock probably breaks for the same reason. The fix is to rename the overrides to getSelreBexKindPublication and selectSelreBexKind, and to pass contentRalveVan and selreBexKind as the named arguments.

I'm keeping the behaviour as it is. The content call waits 1_000 ms and returns the same HTML announcement, getSelreBexKind still returns the single "Квидич" sport, and the select call still ignores the id and returns EmptyResponse after 2_000 ms. Adding new interface methods or default implementations to bridge the old names would just hide the drift. I still need to check that the interface and data classes really use exactly these names. A compile of the mock module is the real test. A small test could also confirm that selectSelreBexKind returns an empty response for any id.